On the company selection screen, tapping the "load more" retry in the list or tapping the offline banner can crash or misbehave, because the handlers run off the UI thread. Separately, loading a company can crash when no user result comes back. Both paths should work reliably.

The retry clicks from pagedAdapter and the offline banner clicks both go through debounce(200, TimeUnit.MILLISECONDS) before reaching onLoadMoreRequested and onRetryRequested. In RxJava, debounce emits on a computation scheduler by default, so those handlers probably run on a background thread and then touch views or adapters. The fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce. Passing a scheduler straight to debounce would also work, but I keep the debounce timer on its default scheduler and only move delivery. A test should check that each handler runs on the main thread after a debounced click.

In onCompanyLoaded, the Maybe<UserEntity> argument can be null, probably when the load fails and a throwable comes in instead. Calling user.isPresent() then throws. I add a null check before isPresent() so that userSessionManager.setUser is skipped in that case, and a test should cover a null user.